The settings screen test covers the entries, the version check, feedback's empty-text check and the hidden panel password, but it never confirms which app version the screen shows the user. If the version label breaks or shows the wrong value, nothing catches it. The test should also pin down the version text the settings screen displays.

Right now settingsEntriesVersionCheckAndHiddenPanelPassword starts SettingMainActivity through AppHost.start. It then clicks the account-settings row, which goes to PhoneBoundActivity because no phone is bound, and moves on to the black list and the other entries. The version label, setting_main_version_tx, is filled when the screen opens, but the test never reads it. So a regression in how the version name gets to that label would pass unnoticed. I'll read the label right after the activity starts and before any click, so the check sees the value set at startup and not anything changed by navigation. It needs a cast to TextView, and therefore a new import.

The expected text is "1.0". That is probably the version name the test build reports, but I should still check where the activity gets the string. If it comes from the package info, the value under Robolectric may depend on the build configuration. I'll compare the exact string rather than a prefix, so extra decoration or an empty label fails too. The class comment should list the shown version along with the other checks.